Calling setData on AwwView with a null bean, or a bean whose background or cover string is null, can crash instead of simply leaving that layer undrawn. A missing image field should be tolerated, and drawing should go ahead with whatever images are present.

Right now setData passes bean?.background and bean?.cover straight into Base64.decode even when they are null. That decode probably throws on a null input, and in any case it yields a non-null ByteArray type whose size I then read for BitmapFactory.decodeByteArray. So a bean with no background, no cover, or no bean at all, fails before the post block ever runs. The existing comment already says that decodeByteArray returns null for bytes that are not an image, and that drawSomething skips a null layer. The simplest fix is to let a missing string take that same path.

I'll chain with let: decode only when the string is non-null, and build the bitmap only when the bytes are non-null. This leaves backGroundBitmap or coverBitmap null, which drawSomething already handles. A plain null check with an early return would be the wrong choice, because it would drop the cover whenever only the background is missing. The two fields stay independent. Malformed Base64 can still make decode throw, and this change leaves that as it is. Tests should cover a null bean, a bean with only a cover, and one with only a background, and check that no exception occurs and the right bitmap is null.